The loop that reads stored event rows and turns them into upload entries is cluttered with casts: the merged builder, its instance, the built event, each param in the params loop, and the nested param list are all cast by hand. The loop iterates over plain Objects and casts each to EventParam. This makes the code harder to read and hides type mismatches until runtime. Please clean up the row-to-entry conversion so it relies on the declared types, with behaviour exactly as today. That covers name and timestamp overrides, param type precedence, nested params and previous timestamps.

For each row, the current code merges the stored blob into a fresh builder from EventProto.newBuilder(). It then writes the name column (an empty string when null) and the timestamp column over whatever the blob held, builds the event, and copies each param into a Bundle. Value types are checked in the order double, float, long, string, then nested lists, and anything else is logged as an unexpected parameter type. Finally it reads getPreviousTimestamp() from the builder's instance to build the RawEventEntry. Every step goes through an explicit cast. The loop also walks event.getParams() as Object and casts each item to EventParam, and the nested list is cast to ParamList before ProtoUtils.toBundles.

The casts seem to exist because the code treats these calls as untyped. It is probably better to let the declared return types carry through. That means taking the result of ProtoUtils.mergeFrom as EventProto.EventProtoBuilder directly, passing merged.instance straight to EventProto.setName and setTimestamp, and using builder.build() and builder.instance as EventProto. It also means iterating with EventParam as the loop variable and passing getNestedParams() to toBundles unchanged. After that the ParamList import is unused and can go. I am choosing this over adding local helper variables or wrapper methods because the goal is less noise, not new indirection.

Before relying on this, I still need to check a few signatures. mergeFrom must return the same builder type it receives. instance must be typed as EventProto on the builder. build() must return EventProto. getParams() must be typed as a collection of EventParam, and toBundles must accept what getNestedParams() returns. The local builder variable also has to be declared with the concrete builder type, or builder.instance.getPreviousTimestamp() will not compile. If any of these is still raw, it is safer to fix it at the source than to keep a cast here. The ensureMutable() calls before each setter stay as they are.

This is meant as a pure type-level cleanup, so a test should pin down that behaviour is unchanged. A blob whose name and timestamp differ from the columns should come out with the column values. A null name should become an empty string. A param carrying several value types should resolve by the double, float, long, string precedence. Nested params should become a parcelable array of bundles. A param with no value should be logged and dropped. The previous timestamp from the blob should reach the RawEventEntry. A row with an unmergeable blob should still be handled by the existing IOException path.